The enemy hit flags and the two collider shot checks are named as if they were about left and right. They actually track which kind of player attack landed: melee or projectile, plus the hop attack. The names should say what they mean so hit logic can be read and changed safely.

In the enemy's update, two checks named tryRightShot and tryLeftShot run after the standard and heavy checks. The enemy also carries leftHit and rightHit flags. In the collider, applyHit and clearHit set leftHit when playerAttack is 1 and rightHit when it is 2. tryRightShot is driven entirely by the projectile's state, direction and x. tryLeftShot is gated by Hero.attacking and blinkPattern[hopIndex], and probably passes attack kind 1. So "left" means melee and "right" means projectile. Direction comes from Hero.facing or projectileDir, not from these names.

I rename the flags to meleeHit and projectileHit, and the checks to tryProjectileShot and tryHopShot. I keep the call order in update so flags are still set and cleared in the same sequence. Only the names change, so behaviour stays the same. I could document the old names instead, but the left/right wording would still mislead every reader. Every user of the names has to follow: Collider's status check, Hero's effect updaters, updateIdleCounter, the anim 2 reset, drawing code, and RulesTest. blinkPattern and the dust frame fields get matching names. The existing tests should pin the same results under the new names: a melee hit sets meleeHit, the projectile sets projectileHit, and the flag clears once the projectile is gone.